The privacy-policy dialog no longer fits the rest of the project. Its layout binding and the rich-text builder it uses to compose the welcome text have moved on, so the dialog needs to work with them again. It must still show the full welcome text with tappable 《用户协议》 and 《隐私协议》 links. Taps on "同意" and "不同意" must reach the listener the caller sets after creating the dialog.

Right now the constructor inflates dialog_polic and hands a new ClickHandler to the binding through setClickHandler. It then builds the welcome text with the builder's terse a(...) calls, attaches the click spans to the two agreement names, and finishes with p() before setting the result on tvText. The layout's data-binding variable is probably now named listener, so the generated setter is setListener. The span builder probably exposes append and create now. The old calls would no longer resolve, so I rename them in place. The text, the span placement and the LinkMovementMethod setup stay exactly as they are.

I am not redesigning how ClickHandler forwards taps. It is still bound once in the constructor. It probably looks up the dialog's current listener at click time, which is why a listener set after construction still gets the calls. I should check that a tap before any listener exists does nothing instead of throwing. A Robolectric test should create the dialog and tap tv_negative with no listener set. It should then set a PolicyListener, show the dialog, and check the "同意"/"不同意" labels. It should also check that tv_text contains 《隐私协议》 and that agree then refuse arrive in that order.